The internal-process test suite covers transfer orders but has no coverage of Other Goods Movements. Nothing today checks that a user can create a movement with a header text and several items. Nothing checks that an empty quantity is refused with "Quantity can't be empty". Nothing checks that a document saved while offline is kept on the device and listed, or that transmitting it once online lands the header and items on the server. We want an end-to-end test for this flow so regressions in offline saving, posting, document year or movement type are caught early.

The test class is a Robolectric suite built on InventoryTestBase. It opens processes from the main list with processRow, waits for activities with waitFor, and polls until a condition holds. It queries the backend through serverRows, which returns a JSONArray of rows for an OData-style query. The existing test drives transfer orders and then checks TOItemsSet rows. Other Goods Movements has its own screens and is not exercised at all, so the header/item creation, validation, offline storage and transmit path can break silently.

I plan one test that walks the whole flow. From "Internal Process" / "Other Goods Movements" I reach OtherOrdersListPage and press create. On OtherOrderCreatePage I pick movement type "311", enter a header text and open the item page. Each item needs the same plant "1000", storage location "0001", material and quantity, so I'll put that in a small fillItem helper built on the existing select and pickMaterial helpers. For the first item I leave the quantity empty and press next. That should set the exact error "Quantity can't be empty" on txtQuantity. Then I enter 5 and continue to a second item with material "100002" and quantity 7.

The offline part matters most. Stubbing the sync layer would skip the real branch where the app finds no network and keeps the document locally. Instead I cut connectivity through ShadowConnectivityManager by setting the active network info to null. First I save the current NetworkInfo from the real ConnectivityManager so I can restore it later rather than build a fake one. After save, a confirmation dialog probably appears. I confirm it through ShadowDialog.getLatestDialog and btnPositive; the exact dialog flow still needs a check against the activity.

Back on the list, one document should show in the RecyclerView. Opening it through mainContent shows OthersContainerActivity, whose list should hold two items. Both checks use until, because the adapters may fill asynchronously. Then I restore the network and trigger action_master_transmit from the list's menu with clickMenuItem.

On the server side I wait for exactly one MatHeaderSet row with HeaderTxt equal to the entered text. Its DocYear must equal ZCommon.getCurrentYear(); that guards against a hardcoded or wrongly formatted year. From the MatDoc number I fetch MatPostItemsSet ordered by MatDocItm. I expect two rows, with the second row carrying material "100002", EntryQnt 7 and MoveType "311". The ordering makes the index check stable.

Edge cases: the header-text filter assumes no earlier run left a matching header. If the test backend is not reset between runs, the test needs a unique text. EntryQnt is read as an int, which assumes the server returns a whole number. The test uses the list activity for the connectivity service and the menu click, assuming it is still alive after the item pages finish. Other files may need touching too, for example resource ids or menu wiring, if the view ids the test relies on don't exist yet.